When a literal expression such as "(x == xdone)" is parsed, the compared value comes out mangled, because every occurrence of the variable name is stripped from the text. Only the variable itself should be removed, so that values containing the variable name survive intact.

ExpressionLiteral works out the value by stripping brackets from the subexpression, removing the variable name, removing "==" and "!=", and trimming. The removal uses String.replace(varName, ""), which deletes every occurrence. So for "(x == xdone)" with variable x, the result is "done" and not "xdone". Any value that contains the variable name as a substring is corrupted the same way. I want to remove only the first occurrence, which is the variable on the left of the operator. replaceFirst does this, but it takes a regex, so I quote varName with Pattern.quote. That way a name containing regex metacharacters is matched literally and does not throw.

This still assumes the variable comes before the value. If someone writes "(xdone == x)", the first occurrence is inside the value and this goes wrong. Removing "==" and "!=" everywhere also still affects values that contain those strings. Tests should pin down "(x == xdone)" giving "xdone", the plain "(x == done)" case, and a variable name that contains a regex character such as "." or "$".